The input dialog fragment keeps its toast helper in a field called `snackbar`, yet it shows a toast, not a snackbar. That misleads anyone reading or changing the over-length input warning. The field's name should say what it holds, with behaviour left exactly as it is.

`AirInputDialogFragment` declares a package-private `ToastHelper snackbar`. Two listeners use it. The key listener checks whether the trimmed text is longer than 192 characters, and `SendClickListener` makes the same check. Each lazily creates the helper from the fragment's context if it is null. Each sets the `air_presence_input_num_max_hint` string, calls `showToast()`, and does not send. Text at or under the limit goes to `fileService.sendString`. The name is the only problem. It suggests a Snackbar, which this field is not.

I rename the field to `toastHelper` and update every access in both listeners in the same step, because any leftover reference would break the build. A search of the project for other users of `fragment.snackbar` is still worth doing. The lazy null check, the limit, the message and the early return all stay as they are. A test should pin that down: input over 192 characters shows the hint and is not sent, and one helper instance is reused across both listeners.